The faculty chat send test is flaky. After the send button is clicked, the test can finish waiting before the reloaded message list has appeared, and then it checks stale data. The test should wait for the refreshed list that holds the new message, so it passes reliably.

Right now the test sets the message text, clicks sendMessageButton, and then waits until the chat RecyclerView has an adapter whose item count is 3. It then checks that the edit text is empty and that the third item starts with the sent message. The wait condition only looks at whether an adapter exists and its item count, so it cannot tell the new list from the old one. The reload probably builds a fresh adapter once it has read all the messages. That means an adapter with the expected count is not by itself proof that the reload has finished.

The fix is to record the adapter before the click and wait until the chat holds a different adapter with 3 items. Identity is the right signal because a new adapter is what marks the reload as done. The null check can go, since a replaced adapter is never the earlier one. The assertions stay as they are. The reload almost certainly replaces the adapter rather than updating it in place, but I should confirm that in the activity; if it updates in place, this wait would hang. The student login test has a similar race, and it gets its own wait on the stored name.